Kotlin call sites in the app have no top-level way to build a deposit receipt from a DepositTicket2 and a Context. The logic is only reachable through UiHelpersKt. Kotlin code should be able to produce a deposit receipt as simply as it already looks up child views.

This file is a thin Kotlin layer over UiHelpersKt. It holds functions like DialogFragment.applyDialogWindow and both forms of findViewInChildren, and each one just forwards to the matching UiHelpersKt member. Receipt creation for deposits probably already lives in UiHelpersKt as createDepositReceipt(ticket, context). Kotlin callers have no wrapper for it here, so they either call UiHelpersKt directly or go without. The fix is a matching top-level forwarder that takes a DepositTicket2 and a Context. That means importing android.content.Context and app.account.model.DepositTicket2.

I am keeping it a plain top-level function and not an extension on Context or DepositTicket2. That matches the argument order UiHelpersKt uses, and the wrapper adds no logic of its own. I am leaving the return type inferred, so it follows whatever UiHelpersKt returns. Still to check: that UiHelpersKt.createDepositReceipt exists with exactly this signature, and whether any caller should switch to the new wrapper. A test should confirm the wrapper returns the same receipt as a direct call for the same ticket and context.